The customer details screen uses unclear local and parameter names. The avatar-initial code calls the first character `name_` and stores the Chinese check in `b`. The tab selector takes a parameter called `isType`, which reads like a boolean even though it is a tab index. Readers should be able to follow the code without decoding these names. Behaviour must stay exactly the same.

This is a readability pass on the details activity, done alongside similar renames in sibling screens and adapters. In the avatar block, the first character of the name extra goes into `name_` and the result of `isChinese` goes into `b`. The text is upper-cased only when that flag is false. I rename these to `headName` and `chinese`, which say what each value is. `setSelectStatus(int isType)` switches on values 0 to 3 to pick which tab is highlighted, so `tabIndex` is a more honest name than something that sounds like a flag.

Because these are locals and a private method parameter, callers and the rest of the file are unaffected, and the method signature is unchanged. I keep the logic as it is. That includes setting the text twice and the guard against empty, " " and "null" names, so this stays a pure rename. No test should see any difference. A quick manual check is enough: Latin initials still become upper case and tabs still highlight.